Tapping a city photo in the photo grid jumps straight to that photo's details page. Users should first see the photo full size, swipe between city photos, and reach the details on request. Zooming from the details should then return them to the full-size view.

Today ImageGridFragment's click handler for city photos fetches the photo info with GetPhotoInfo and opens PhotoDetailsActivity directly. The full-size pager, ImageDetailActivity2, already pages over Images.imageUrls and accepts EXTRA_IMAGE as the starting page. So the grid should just start it at the tapped position. The fetch should move into the pager behind a right action-bar "details" button. That button uses the pager's current item rather than the originally tapped position, so a user who swipes first gets details for the photo actually on screen. GetPhotoInfo moves over almost unchanged, including its nodata message on failure. The grid copy goes away, which probably leaves some imports there to tidy.

The details zoom button already finishes the activity. Since the pager now sits beneath it, that finish drops the user back into the pager. The PhotoJobsTest helper that opens details from the grid needs an extra step: it starts the pager, then clicks btn_action_bar_right. The assertion message should now say that zoom closes the details and returns to the pager. RecommendationTest should wait for the first page's bitmap before pressing details, so the test reflects a loaded pager.